The network callbacks in the boards package implement an interface whose callback and response types have opaque names (fc.d_2, fc.b_2, z_2) and single-letter members. Nobody can tell which callback is the failure path or what a response check means. I want these callbacks on the standard Retrofit callback API so they read clearly, with identical behaviour.

AcknowledgeCallback currently implements fc.d_2<AcknowledgedModel>. Its b method receives the throwable and passes it to listener.onError. Its a method gets a z_2 response and calls onSuccess only when apiResponse.b() is true, the field b is non-null, and b.acknowledged is set. Otherwise it reports an error with a null throwable. These names map directly onto Retrofit's Callback, Call and Response. b becomes onFailure, a becomes onResponse, b() becomes isSuccessful(), the field b becomes body(), and in the sibling FamilyCallback the field c becomes errorBody(). I am making a straight rename rather than adding a wrapper over the old types, because a wrapper would keep the opaque names in circulation.

The three-part condition has to keep its order and its short-circuit, so that body().acknowledged is never read on a null body. The same mapping applies to the other callbacks in the package. TokenSentCallback also changes its log calls from ef.a_2.a.a to Timber.d. The code that builds the service calls probably has to hand these callbacks to Retrofit calls now, and that still needs a look. Tests should check three things: a successful response with an acknowledged body calls onSuccess, an unsuccessful or body-less response calls onError(null), and a failure forwards the throwable unchanged.